The back-in-stock "registration completed" bottom sheet extends a base class and imports schedulers and a disposable container under short, unclear package names. Readers can't tell which library types the dialog uses. It should reference the real Material and RxJava types by their full names.

Right now the dialog extends `c_2` from the Material bottomsheet package. It also pulls `AndroidSchedulers` from `cr` and `CompositeDisposable` from `er`. Those package names say nothing about where the types live. Elsewhere the same cleanup replaces `er.a_2()` with `io.reactivex.disposables.CompositeDisposable`, so here the `er` container is probably the RxJava 2 one. I'll point this file at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The base class becomes `BottomSheetDialogFragment`.

One edge case: some other screens import the rxjava3 `CompositeDisposable`. I need to confirm this dialog's streams are RxJava 2, so that `addTo` from `uc` and `subscribeBy` from `vr` still accept the types. The `i0_2.b_2` factory and the binding alias stay as they are. The check is that the project compiles and the dialog still shows and disposes its subscriptions when dismissed.